The crossed-out original price in the fascia gun list wipes out the text's other paint settings, such as anti-aliasing, so the price can render jagged or otherwise wrong. The strike-through should be added while keeping every paint flag already on the view.

In FasciaGunAdapter.convert, the tvBeforePrice TextView gets its strike-through through getPaint().setFlags(16). setFlags replaces the whole flag set, so any flag the paint already carries is cleared, whether it came from the system or the layout. Anti-aliasing is probably the most visible loss. The only flag left is 16, which the nearby comment describes as strike-through. CardTypeAdapter does the same thing to txtAmount, so I'll fix both places together.

The fix reads the current flags and ORs in 16, which keeps the existing flags and adds strike-through. I'll keep the literal 16 rather than switching to a named constant, so the change stays small. Recycled holders are not a problem, because OR-ing the bit in again is idempotent. A test should check that after convert, tvBeforePrice's paint has both the strike-through bit and whatever flags it had before the call.